Every analytics call in the app passes a bare integer 3 as the first argument to TrackingUtil.trackEvent. This happens in trip details, map, manage trip, flight details, login, sign-up, direct bill and the booking and upcoming-trip models. Nobody reading the call can tell what that 3 means. It is easy to mistype, and it drifts from the Android logging levels it seems to stand for. The goal is for each tracking call to state its level in a self-explanatory way that matches Android's standard log priorities, with no change to which events fire or what they carry.

Right now every tracking call site passes a literal 3 as the first argument to TrackingUtil.trackEvent. In this activity there are nine of them. They cover the receipt menu item, the my-location button, discarding trip edits, both flight-leg edit listeners, the passenger and special-instruction edit listeners, the price summary dialog, and showing the driver-rating screen. Other places do the same thing: MapActivity, ManageTripActivity, FlightDetailsDialogActivity, Booking, UpcomingTrip, Login, MemberCreate, LoginActivity and AddDirectBillActivity. Some of those pass a Bundle as a third argument. The event names and bundles are fine. The problem is only that the first argument is unexplained.

That integer is almost certainly a log priority. In Android's logging API, 3 is the value of Log.DEBUG, so swapping the literal for the named constant gives the same value. What changes is that the call now says what it means. I still want to check how TrackingUtil.trackEvent reads that parameter, to be sure it is compared against android.util.Log levels and not some separate enum that happens to share the number. The call sites alone don't settle that, so it needs a look before I commit to this reading.

One option is a private constant in each class. Another is a dedicated level type inside TrackingUtil. I'm choosing neither. Log.DEBUG already exists and every Android developer knows it, so I don't have to invent a parallel name that could later fall out of step with it. A new enum would also mean changing the trackEvent signature and every caller at once, which is much more than this cleanup needs. Using the platform constant means each file only needs the android.util.Log import added to its existing imports.

Since the value passed stays at 3, runtime behaviour shouldn't change. Each event keeps its name, fires under the same condition and sends the same bundle. Take the login-only guard on send_receipt and the tripRatings.size() check before displayed_driver_rating: both conditions stay exactly as they are. The one real risk is a name clash. If any of these files already imports a different class called Log, or defines its own Log, the new import would break compilation or quietly resolve to the wrong thing. I need to check that in each file I touch. Calls inside anonymous OnClickListener classes see the outer class's imports, so they need nothing extra.

There are more call sites than the ones I've listed, including more later in FlightDetailsDialogActivity. Changing them all in the same pass keeps the codebase consistent, so nobody is left wondering whether a remaining literal 3 means something different. Once I'm done, I should search the whole project for trackEvent(3 and make sure nothing is left. The same search should also find any callers that pass a different number, which would tell me whether other levels are in use and need their own named constants.

Testing should confirm the value reaching TrackingUtil didn't move. A unit test that spies on TrackingUtil can trigger one path, such as the discard-edits branch or the success handler in Login, and assert that the level received equals Log.DEBUG and that the event name is unchanged. For a pure readability change, a clean build plus the project-wide search is the main guarantee. The tests mostly stop someone from later changing the level by accident.